Closing a view while another view is maximized breaks the layout on restore. When the maximized view is un-maximized, an empty half is left where the closed view was. The remaining views should fill the space as if nothing had been maximized.

Closing a view collapses its split and asks `replace` to put the surviving sibling where that split was. Today `replace` looks only at the parent: a `JSplitPane` gets its left or right component swapped, and otherwise a port is handled. While a dockable is maximized, the rest of the layout is taken out of the port and kept in a `Location` in `maxLocations`. The split at the root of that kept layout therefore has no parent, so `replace` silently does nothing. When the maximized view is restored, the old split comes back with the closed view's half empty.

The fix is a null-parent branch. It goes through `maxLocations` and, wherever `location.layout` is the docked component, sets it to the replacement. Splits deeper inside the kept layout still have split parents and already work. I could special-case `close` instead, but `replace` is the common point, so handling it there probably covers other callers too.

A test should dock a third view south and maximize it, then close `b` and un-maximize. It should check that `b` has no parent and that the top split holds `a` on the left and the third view on the right.